Once a user leaves the light box list screen or a light box's content screen, the app should settle down. Today it does not. The loading streams those screens start keep running after the screen is destroyed, so work continues to be posted to the main thread, and an idle check after leaving can fail. Destroyed screens should stop their loading work so the main looper can drain and go idle. That matters for battery, for avoiding updates to dead views, and for tests that wait for idleness.

Right now LightBoxActivity and ContentLightBoxActivity each subscribe to a loading chain from the light box API. The chain passes through Rx.bindToSwipeRefreshLayout and ends in a subscribe that pushes items into the adapter. Nothing ties that subscription to the activity's lifetime. The light box list chain uses distinctUntilChanged and probably comes from a long-lived source, so it likely never completes by itself. After destroy, emissions keep arriving, the refresh layout binding and vm.setIsLoading keep being driven, and main-thread tasks keep getting queued.

The base activity already offers detach(), which I can turn into an observable. Adding takeUntil(detach().toObservable()) to both chains ends them when the screen detaches. I place it after the swipe-refresh binding and before doOnSubscribe/doOnTerminate, so termination still resets the loading flag. I prefer this to keeping a Disposable field and clearing it in onDestroy, because it matches the existing lifecycle hook and keeps each chain self-contained. I still need to check that detach() fires by destroy time and does not fire on pause or stop. If it did, loading would stop on a simple backgrounding.

For the test, I create a light box and open the list screen. I click the first row and build the content activity from the intent that was started. Then I destroy the screens in reverse order: content first, then the list. After each destroy I run the main looper one task at a time, capped at 1000 iterations, and assert that it is idle. If a stream is still alive after destroy, that cap is what makes the test fail rather than hang.